Creating the mobile-token login and signing dialogs means passing a trailing null to AuthenticationStepTask that carries no meaning. The seventh argument is noise and invites confusion. The dialogs should be built from only the values that matter, and they should look and behave as before.

TokenDialogFactory builds AuthenticationStepTask twice. The login dialog passes its title, its description and true, and the signing dialog passes its own texts and false. Each call also passes a final null. A comment even says that both pass null last, and since AuthenticationStepTask takes no seventh parameter, nothing depends on it. AuthenticationStepTask now takes six parameters: the presenter, the authentication, the polling decorator, the description, the title and the showSessionId flag. Both calls are cut to six arguments, and the flags stay as they are. The comment that mentions the trailing null is now out of date and should be reworded. The same clean-up is going on in AuthFlickerFactory, where NoneMapper, TextFormatter and AuthenticationFlickerTask lose their null parameters.

I still need to look at whether tokenService here matches the PollingDecorator type the constructor expects. I should also search for other callers that still pass seven arguments, since they would stop compiling. A test should check that the login dialog sets showSessionId to true, that the signing dialog sets it to false, and that each one uses its own hint keys.